When the SDK's user ID changes, rewarded interstitial units that were preloaded for the previous user stay loaded. A show right after the switch can display an ad loaded under the old user. After a user ID change, every unit should count as not loaded, so show fails with SHOW_CALLED_BEFORE_LOAD until the unit loads again.

In AdManager, the user-ID path calls onAdReady on the RewardedInterstitialController, and onAdReady has an empty body. Nothing resets state there. loadedInstances keeps its per-unit entries, and presence of a key is what isUnitLoaded treats as loaded. Today a key is removed only on close or on show failure, so a unit preloaded before setUserId still shows afterwards.

I'll add a public clearLoaded method that empties loadedInstances, and call it from AdManager in place of onAdReady. I'm leaving onAdReady as it is because other code may still call it. Clearing the map is enough: each unit then has to load again before it can show. I'm not cancelling a load that is already running, so it continues; the method comment and the class and field comments should say so. A test should set user-a, preload RI_MAIN, switch to user-b, call show, and assert that the only listener event is failedToShow with SHOW_CALLED_BEFORE_LOAD.